The home screen fragment keeps the logic for showing parking info, loading banners and toggling a car's lock in private methods. Callback and handler classes that live beside it in the same package cannot call them. That keeps the code tangled. Those classes should be able to drive the fragment, with behaviour unchanged.

In FragmentMain, showParkInfo, loadBanners and toggleCarLock are private. Only code inside the fragment class can call them. The fragment already hands itself to helpers such as PullRefreshListener and BannerResultHandler. A standalone banner click listener in the same package also holds the fragment and calls its startActivity. For such helpers to invoke the park-info, banner and lock logic, these three methods need package-private access. I drop private rather than making them public, so only the fragments package can reach them. I keep their bodies as they are, including the payState check in toggleCarLock.

The refresh handler onEventMainThread takes a PlaceholderStub instead of RefreshEvent. The name is unclear, so I still need to check what posts that type. If something still posts only a RefreshEvent, the fragment would stop reloading the car list of a logged-in user. A test should post the event the fragment now subscribes to and confirm loadUserCars runs only when AppApplication.isLoggedIn() is true. It should also confirm that a banner with an empty link opens nothing.